Layout code across the app builds LayoutParams from bare numbers such as -1 and -2, and sometimes adds comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember the encoding to tell what size a view will take, and literal numbers are easy to mistype or confuse with real pixel sizes. The sizing should read as the named framework constants everywhere, including in DetailSize, with no change in behaviour.

In DetailSize, three places build LinearLayout.LayoutParams with -1 as the width: the explain-image placeholder created through ImageLoadHelper.createPlaceholderImageView, the layoutParams later set on that same explainimg with the scaled expectHeight, and the explainPic params sized from ScreenUtil.getWidth() and listSize. In every case -1 means MATCH_PARENT, and the heights are real pixel values computed from image or chart dimensions. That mix is the problem. A bare -1 sits right next to a computed pixel count, so a reader can't easily tell the sentinel from a size, and other files carry comments that only exist to decode the numbers. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so layout results stay identical. Using the ViewGroup constant, rather than a local constant or the LinearLayout-inherited name, matches how the sibling files are being rewritten. It does mean this file needs an import for android.view.ViewGroup.

The heights are left alone on purpose. They are pixel values, and 0 (as in NativeTemplateHeader) really is zero. Only -1 and -2 used as sentinels get replaced. Comments whose only job was to explain those numbers become redundant and go. Comments that describe layout intent stay. A quick scan for remaining "LayoutParams(-1" and "LayoutParams(-2" patterns elsewhere should confirm nothing is missed. Since nothing is meant to change, the point to check is that the detail images still fill their parent's width at the expected heights. Existing layout or screenshot tests should pass unchanged.